When a logged-in user chooses "Log Out", a warning dialog titled "Online Storage" appears. Only Cancel and OK are covered today. Closing that dialog from its window frame must also keep the user logged in, because dismissing a warning should never end a session. This should be pinned down by the test.

The login test currently selects the logout item, presses Cancel on the "Online Storage" warning and asserts the session is still alive. Then it presses OK with "do not warn" checked and expects logout. Nothing covers the user closing the warning window itself. That path returns whatever the dialog's close option maps to. If the handling code treats any result other than Cancel as confirmation, the close would log the user out. The handling code still needs a look to confirm it treats a close like Cancel.

I'll add a step before the Cancel step. It selects the item again, waits for the dialog, and dispatches a WINDOW_CLOSING event on the EDT. That is closer to a real title-bar close than hiding the dialog. Next comes an empty invokeAndWait to flush whatever the close queued, then an assertion that model().isLoggedIn() is still true. The existing Cancel and OK steps stay in place, so the flow still ends logged out. This needs the WindowEvent import.